The contact-photo loader hardcodes 12 as the number of images it stores, loads and requires. That number belongs to the game's image set, and the same kind of bare literal appears across the UI code as handler message and screen codes. We want the count tied to a single definition owned by the game logic, so the places that depend on it cannot drift apart.

In ContactExtractor, loadContactBitmapFromFiles sizes contactPhotoStore as a 12-element array and decodes files 0 through 11 by prefix and index. The background thread asks loadCallContactPhotos for 12 photos and, if fewer than 12 come back, recycles the bitmaps it got. All four uses mean "how many images a game needs," but nothing links them to the game code. If the count changes elsewhere, this file would still assume 12, and stored photos could be too few or out of range. I'll point each use at GameController.IMAGES_COUNT and add the import.

A local constant in this class would leave two definitions, so I'm using the controller's, since the game owns the count. Its value still needs checking against 12 so nothing changes now. The same cleanup runs through the view holders, where 300/301/302/303 and screen codes become named constants. A test should confirm that loading still fills exactly IMAGES_COUNT slots and that a short list from loadCallContactPhotos still gets recycled.